The product detail page needs more than the detail entity can carry today. The service sends the product's labels, store labels, parameter rows (name and value), the latest comment and an HTML description for the second page. None of this is kept. It also sends allowShare as a boolean, isGrant as a number and giveDetail as a list of gifts, but the entity declares all three as strings. The wanted outcome is that ProductDetailInfo reads every one of these fields with its real shape, so the new detail screens (parameters dialog, latest comment, gifts, description) can show them.

ProductDetailInfo is a plain Serializable bean that the JSON parser probably fills field by field. It declares allowShare, isGrant and giveDetail as String. It has no fields for labelList, storeLabelList, the parameter rows, the latest comment or productDesc, so anything the response carries under those names is dropped. Where the response sends a boolean, a number or an array for a field typed as String, the parser at best gives an unhelpful string and may fail outright, depending on the library. That probably explains why the gift list can't be rendered as rows today.

I'll retype the three fields to match the payload: allowShare as boolean, isGrant as int, and giveDetail as List<GiveDetail>. I'll also add the missing fields. The gift and the parameter row are small shapes that only exist inside this response, so I'll nest them as static classes, GiveDetail and Specification, rather than make top-level entities. Both must implement Serializable. The parameters dialog puts a list of Specification into a Bundle through putSerializable, and ProductDetailInfo itself is Serializable. By contrast, the latest comment gets its own top-level ProductComment, because the comment-list screen reuses that type.

The new fields only need getters. The parser probably sets fields directly, and nothing on the client builds these values.

The edge cases come from how the payload may vary. Lists may be absent, so the getters can return null, and callers must check before iterating or before passing to SkuProductParameterDialogFragment.newInstance, which copies the list into an ArrayList and would fail on null. With allowShare and isGrant now primitives, a missing key reads as false or 0 instead of null.

Changing the getter return types breaks every existing caller of getAllowShare, getIsGrant and getGiveDetail. Each call site needs a look: string comparisons such as equals("1") or TextUtils checks have to become boolean or int checks, and code that displayed giveDetail as a string has to join the giveContent values instead.

A test should parse a sample detail response and check four things:
- allowShare, isGrant and giveDetail come through with their types.
- The labels, specification rows, lastComment and productDesc are filled.
- A response missing those keys still parses, leaving null lists and default primitives.
- The entity survives Java serialization, including the nested classes.